The profile settings screens still depend on the old settings-detail adapter and its position-based update call. The school and hometown screens should move to the adapter in the profilesettings adapter package, so that their rows keep updating at the same positions without the old dependency.

The callback that receives a school search result checks that the school name and id are both non-blank. If they are, it rebuilds row 0 with getSetSchoolItemModel, feature id 13, and passes it to the activity's adapter through modifyData. Then it updates the selected flags. getAdapter on SetSchoolActivity is changing to return SetDetailAdapter. That type exposes replaceItem(item, position), so this call has to change with it, or the callback will not compile.

I only rename the method. The model arguments and position 0 stay as they are. The empty-result branch, which removes the flag, is left alone. The other modifyData call sites move the same way: the entry-time row at position 1 in the activity and the privacy row at position 1 in the hometown wrapper. A test should pick a school with a name and id, then check that row 0 shows the new name and save becomes enabled. It should also check that a blank result leaves row 0 as it was.